The video-handling code in the library class still uses variable and parameter names left over from music tracks. The comparator's compareItems takes trackObject1 and trackObject2, the search loop iterates a trackObject, and setItemFavoriteById takes a listTrackObjects list, yet all of them hold VideoObject instances. Anyone reading or changing the video paths has to translate "track" into "video" in their head, and that invites mistakes. The names should describe videos plainly. Behaviour must stay exactly as it is: the same sorting, the same search matching and copying, and the same favourite toggling.

Three places in this class work on VideoObject values under track-based names. The anonymous comparator sorts videos by title, in ascending or reversed order, or by date modified in either direction, depending on sortType. The search routine lowercases the key, walks allVideos, and for each entry whose lowercased title contains the key it adds video.copy() to searchList. setItemFavoriteById scans a list for a matching id, calls setSelected with the flag, and returns at the first match. None of these uses any track type. The misleading names are only a readability problem, probably from code that was once shared with the music side.

I'll rename locally: compareItems' parameters become video1 and video2, the search loop variable becomes video, and in setItemFavoriteById the list parameter becomes videos with its loop variable video. I'm not going to extract a shared helper or merge these routines with whatever track equivalents exist. That would widen the change beyond a naming fix and could quietly alter behaviour. All the renamed identifiers are local variables or parameters inside a private method or an anonymous class, so no callers elsewhere need to change. Java doesn't bind arguments by parameter name, so callers of setItemFavoriteById are unaffected either way.

I have to keep the logic exactly as it is. That covers the null guards on titles in the title branches, the reversed compareToIgnoreCase for sortType 1, the order of the date comparison for types 2 and 3, the "non-null title" assumption noted in the search comment, and the early return after the first id match in the favourite setter. I'll check that the new names don't shadow any field or outer local. `video` and `videos` are probably fine, but I'll look at the enclosing scopes to be sure. I'll also make sure the renaming doesn't accidentally touch `date1`, `title1`, or `cloneObj`.

Since nothing should change in behaviour, the existing tests, if any, should pass unchanged. A useful regression check would pin down the ordering for each sortType, show that search returns copies and not the original instances, and confirm that only the first video with a given id gets its selected state changed.